The query code that turns Room cursors into entities finds its column indexes through calls to an unclearly named helper, `w3.b_2.N` (and `M` in a few places). This affects bus stops, stations, points, cards with their children, and usage records. A reader cannot tell from those call sites whether a missing column throws or quietly returns -1, so each one has to be traced before anyone can trust it. The lookups should read as what they are: the standard Room cursor index lookups, strict or lenient as the case needs. Behaviour must not change.

Every mapping branch in QueryTask's call() does the same thing. It runs DBUtil.query against the DAO's database and then resolves each column index by name before the row loop starts. Today that lookup goes through `w3.b_2.N(cursor, "...")`. The name tells me nothing about how it behaves. In UsageLoader, the sibling call `w3.b_2.M(cursor, "cardId")` is followed by an explicit `if (columnIndex == -1) return;`. So M is the lenient lookup that returns -1 for a missing column, and N is probably the strict one that throws. The strict reading fits how QueryTask uses N: the results are passed straight into cursor.getLong and getString with no -1 check.

The fix is to say that directly. Room already ships androidx.room.util.CursorUtil, with getColumnIndexOrThrow for required columns and getColumnIndex for optional ones. DBUtil already comes from that same package. I could rename the w3 helper instead, but that keeps a private copy of something the library already provides, and the next reader would still have to check that the copy matches. Calling CursorUtil directly puts the intent at each call site and drops a layer of indirection.

In QueryTask the rewrite covers the BusStop, Station and Point list branches, the card-with-children branch, and the usage-record branch. Each one keeps the same column names, in the same order, with the same local variable names. Only the method that resolves the index changes, plus one new import of CursorUtil. The cursor's `true`/`false` arguments to DBUtil.query, the `new ArrayList(cursor.getCount())` sizing, the o.d_2 maps and the try/finally structure all stay as they are. Before swapping, I need to confirm that N really is getColumnIndexOrThrow semantics. That includes Room's fallback for backquoted or table-qualified column names, which some Room versions handle inside getColumnIndexOrThrow. If N did anything beyond that, this swap would be a behaviour change, not a rename.

The same pattern exists elsewhere, and it all has to move together so that nothing outside still depends on the old helper. RecordCursorMapper's two branches use N the same way. CardOrUsageLoader imports `w3.b_2` directly and can lose that import once its calls move to getColumnIndexOrThrow. UsageLoader needs its M calls on "cardId" mapped to CursorUtil.getColumnIndex, so that the early return on -1 still works. The inline N calls in its Card constructor need the strict variant. After all that, I should search the project for any other caller of w3.b_2.N or M. Only if none remain can the helper itself be considered for removal.

Edge cases are about the missing-column contract. Required entity columns must still throw when absent rather than produce -1 and a later, confusing cursor error. The relation loaders keyed on cardId must still tolerate an absent column and return early. Capitalisation matters too: "IDm" has to keep its exact case in the card queries, and getColumnIndexOrThrow is case-sensitive in the same way as the underlying cursor.

For tests, I would run each query path against a small in-memory Room database and check that the returned entities carry the right field values. Using queries that select columns in a different order would show that lookup by name still works. One test should feed a cursor missing a required column and expect an IllegalArgumentException. Another should feed the cardId relation loader a cursor without that column and confirm it returns cleanly and leaves the map untouched. An empty cursor should still yield an empty list, not null.